Composable content lambdas (the "Active" badge and the dialog's Delete and Cancel buttons) guard their receiver with calls to `N2.j.f`. Nobody reading the code can tell from that name that it is the standard receiver null check. These call sites should use the conventional Kotlin intrinsic by its readable name, consistently across the UI code, so the intent is obvious at a glance.

Each branch of this Function3 casts its first argument to the row scope `S_2`, the composer to `Q.p_2` and the changed flags to an int. It then calls `N2.j.f(receiver, "$this$Badge")` or `"$this$TextButton"` before the skip test `(changed & 0x11) == 16 && composer.x()`. That call is a non-null parameter check, and its name says nothing. Some sibling classes import `N2.Intrinsics` and call `.f`, which is only slightly clearer. I am switching all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and the same message string. For the equality helper `N2.j.a` used elsewhere, the matching replacement is `Intrinsics.areEqual`. I am not adding a local helper or a wrapper, because the Kotlin runtime name is the one readers already recognise.

Here it means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three receiver checks. The skip logic, the `$composer.L()` path and everything else stay exactly as they are. I still need to confirm that the Kotlin runtime is on the classpath, and that nothing else depends on `N2.j` in a way that breaks if it becomes unused. The same edit has to go through the other lambda classes, such as the badge, dialog, dashboard card and keyboard-action handlers, so that no call sites are left mixed. A test should check that invoking a branch with a null receiver still throws, with the parameter name in the message, and that a non-null receiver still draws the content.